Icon tags are pooled, so a handler instance gets reused across pages and requests. When an icon has no servletPath attribute, the hosting page path is computed once and then kept. A later reuse of that instance therefore reports a stale path from an earlier request. The path should be recomputed on every use unless servletPath is explicitly set.

Right now doStartTag in IconBase computes m_servletPath only when it is null. It builds the value from WebSiteConfiguration's base plus the request URI and stores it in the same field that setServletPath writes. After the first use, the field is no longer null. When the container pools the handler and reuses it without the attribute, the computed value from the earlier request survives and is reported as the page path. The comment above that code even says so.

Clearing the field in release() or doEndTag is one option, but it would also wipe an attribute value the container may legitimately keep across reuses with identical attributes. I'd rather track where the value came from. A boolean notes that the path was computed. doStartTag recomputes when the field is null or when that flag is set. setServletPath clears the flag so an explicit value always wins. A test should reuse one instance across two requests with different URIs and no attribute, and expect the second path. It should also confirm that an explicitly set path is not overwritten.